The sticker and text tests still carry leftovers from when they were written. Every run saves screenshots of the decor view at several points, which add I/O and output files but assert nothing. Several imports are unused, two test methods declare `throws Exception` without needing it, and the two-finger gesture helper takes four `float[]` literals, so the pinch and rotate calls are long and hard to read. I want the file tidied: no screenshot side effects, no dead imports or needless throws clauses, and gesture calls that read plainly. Every assertion and the gestures themselves must stay the same.

The test class drives the collage editor through fake touches. `twoFingers` takes four canvas points as `float[]` pairs: two start points and two end points. It converts each one to screen coordinates with `at`, then sends a down, a pointer-down for the second finger, one move to the end positions, a pointer-up and an up. The sticker test uses it to pinch from 40 px apart to 60 px apart, then to turn by 45 degrees. Both calls build four array literals inline, and the rotation call has to wrap across two lines. Along the way the tests call `AppHost.screenshot` five times, under the names "sticker_turned", "sticker_ok", "text_editor", "text_placed" and "text_reopened". None of those calls feeds an assertion.

I plan to change `twoFingers` to take the two start points as plain floats, plus a per-finger offset (dx, dy) and (ex, ey). Each gesture in the test is really "put the fingers here and move them by this much", so offsets read better than recomputed end points. The pinch becomes a start at x−20 and x+20 on row y, with offsets of −10 and +10 on the x axis. The turn starts at x−30 and x+30. The first finger moves by (8.8, −21.2) and the second by (−8.8, 21.2), which lands on the same (x∓21.2, y∓21.2) points as before. I also pull the pointer-index flag for the second finger into a local `second`, so the pointer-down and pointer-up lines stay short.

I considered keeping end points but passing them as floats. That would need eight coordinates, and nothing at the call site would show which pair is a start and which is an end. With offsets, a zero is obviously "no movement on that axis", which makes the pinch call easy to check at a glance.

There is one subtlety. In the new helper, only the start points go through `at`; the offsets are added to the already converted screen coordinates. Before, both ends were converted. These agree only if `at` is a pure translation from canvas to screen, with no scale. I need to confirm that in `at` before relying on it. If it scales, the offsets would need scaling too, or the pinch factor and rotation angle would drift from the 1.5 and 45 degrees that the later pixel checks assume. Since the sticker test already uses canvas-pixel distances for its pixel probes, it is probably a translation, but I will read the helper to be sure.

The rest is pruning. `assertNotEquals`, `Button`, `LinearLayout` and `ViewPager` are imported but not used. The two test methods declare `throws Exception` while their bodies throw no checked exceptions, so the clause can go. I can only drop it if that is still true after the screenshot calls are removed, which means checking whether `AppHost.screenshot` declares a checked exception. The screenshots are debugging aids that write files on every run, so I will remove all five calls. `AppHost.screenshot` itself stays in place for other callers, if there are any.

No production code changes. The check is that both tests still pass with unchanged assertions. In particular, after the pinch, the pixel at `half − 3` must still be the sticker colour and the pixel at `half + 8` must still be transparent. After the turn, the corner probe must be empty and the probe at `half * 1.3` on the axis must be coloured. Those four probes confirm that the rewritten gestures produce the same scale and rotation as the old ones.